When the downloaded update is ready and the user taps to install it, nothing installs on Android 7 and later. The launch fails because the APK is passed to the system installer as a plain file path. The installer needs to be able to open the downloaded update so users can actually upgrade.

ReadyActionJob currently builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app is rejected, so the installer never gets the APK. The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. A content URI only helps if the receiving app is granted read access.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths configuration must also cover the directory the update is downloaded into, probably an "update" folder. I still need to check both of those. The existing test already checks the type and that dataString ends with "update/app-0.17.0.apk". It should also check that the data scheme is "content" and that the read-permission flag is set.